The settings screen crashes when a server reply cannot be parsed. This happens in the version-update check and in logout. When the response is malformed, empty, or missing, the app should skip handling the result instead of throwing. A bad network or server reply should not take down the activity.

In both callbacks, the response is parsed into `obj` inside a try block. The catch only prints the stack trace. Execution then falls through to `StringUtil.isYes(obj.getString("result"))`. If parsing threw, `obj` is presumably still null at that point, so the check throws a NullPointerException and the activity crashes. The catch is meant to absorb bad responses, but the code after it assumes parsing worked.

The smallest fix is to add `obj != null` before the result check in both places. I could move the whole block into the try instead. That would also swallow real errors in the update and logout logic, and change behavior more than needed. With the guard, a failed parse acts like a non-"yes" result, so the update prompt and the logout cleanup (clearing `AppSession.USER_ID`, resetting preferences) are skipped. Nested `getJSONObject("data")` lookups can probably still throw if "data" is missing; that's worth a look. A test should feed each callback an unparseable body and assert no crash and no session change.